The impact-by-location table on an alert's detail screen has no way to be sorted. Users want to open a sort sheet that lists each column by title with the orders that suit its values: text A to Z, affected first or not affected first, numbers high to low or low to high. They want to pick one order and press Sort, and the table already on screen should reorder without a reload. If nothing is picked, the table stays as it is.

Today ImpactByLocationViewModel keeps its own MutableLiveData. loadTable calls ImpactRepository.getImpactTable and copies a successful result into that LiveData. The repository returns the mapped table but keeps no copy. So a separate sort screen has nothing to read the columns from, and no way to push a new row order back to the table view model. Sorting inside ImpactByLocationViewModel would not help, because the sheet is its own fragment with its own view model. The repository is the one object both sides share, so it should own the current table. I'll give it a MutableStateFlow that getImpactTable fills on success. It exposes that as a StateFlow named table and gets a sortTable(option, column) that replaces the row list with a reordered copy.

ImpactByLocationViewModel then exposes the table as the repository flow with filterNotNull().asLiveData(), and loadTable only reports a failure. The sort sheet's view model builds its items from the table header. For each column it adds a title item, then the options for that column's DataType, with each item carrying its column index. applySort passes the first selected sort option to the repository. When nothing is selected it does nothing. For sorting, blank or unparseable numbers go to the end in both directions, and text compares case-insensitively.

One catch is that asLiveData only collects while the LiveData has an observer. The existing test never observed it, so it has to call observeForever before loading. The new test should load the table, then check two things. First, the sheet offers title, A to Z, title, high to low, low to high for the String and Float columns, with the titles "Location" and "Distance (mi)". Second, picking high to low and applying it puts "Harbor Yard" ahead of "Port Terminal A" in the table view model's LiveData.